Continuing an unfinished recording session from the resume dialog should open the studio with the saved take paused. Today it is unreliable. Once the studio checks the beat file, the restored take is treated like a new session and prepared again, so it no longer just waits paused, and the flow can run off into another screen. Separately, picking a beat from the beats list while a session is unfinished opens the studio straight away. The user should first be asked whether to continue, as the other beat lists already do.

RecordingViewModel.setBeatFile always sets the state to PREPARING and checks the file in the background, even when the session already had a take when the screen opened, which counts as restored. A restored take should not be prepared. So I return early from setBeatFile when restored: the beat file is still stored, but the state is left alone, and the take waits paused until the user records on, when the studio can check the beat. On the beats side, BeatsSectionsFragment.openStudio downloads the beat and launches the recorder with no regard to Session.hasUnfinishedSession(). I'll show ContinueSessionDialogFragment there. Its "start new" callback re-enters openStudio for the same beat. I call onDone first so the caller's progress state is cleared, and I pull the DiscoverySource lookup into a small helper so the dialog and notepadIntent share it.

The existing continue test in ContinueSessionDialogFragmentTest only runs the host for a fixed time after opening NotepadActivity. That passes whether or not the beat check has finished. I make it wait until recordingViewModel.beatFile is set and isPreparing() is false. Then it asserts that no activity has been started, that the progress bar sits at 5000 and that the button still reads Resume. I add the same no-activity check after resuming and recording. When Next is tapped, the started intent must name MixingActivity before it is built. Otherwise a wrong screen would surface only as a confusing setup failure.

For the beats list, a new test saves a draft, picks another beat, and expects three things: no recorder is launched, the dialog sits in the sections fragment's child fragments, and the session is still unfinished.